Preference reads and writes identify their keys with bare integers such as `PrefernceUtils.getInt(10)` for the font size. Nobody can tell what a number means or catch a wrong one. Each use should name the setting, so the font-size key reads as such wherever it appears.

In this dialog, `fontSizeOption.setCheck(PrefernceUtils.getInt(10))` restores the saved font-size choice. Elsewhere the same key 10 is written in the font settings screens and read for the web view's text zoom, and a comment there has to explain that preference 10 holds the zoom level. Magic numbers like this make a mismatched key easy to introduce and hard to find. So I'm switching to the existing `ConfigName` constants (`ConfigName.FONT_SIZE` here). That means adding its import next to the other preference import. I'm not adding a local constant per class, because that would just spread the duplication around.

Key 10 is used in several places, and a partial rename could leave two spellings of the same setting. So every caller should move to `ConfigName.FONT_SIZE` together: the web view helper, the settings fragment, the list adapter, the article detail fragment and the article test. I should also confirm that `FONT_SIZE` still resolves to 10, so stored values survive. A test should check that choosing a size persists and is read back, with the text zoom still 133 for stored value 3.